Several wallet and withdrawal screens pass raw literals to Android and indicator APIs: the string "input_method" for the keyboard service, bare numbers for the tab indicator mode, and 19 for the window's soft-input mode. Anyone reading the code has to guess what these values mean, and a wrong guess during an edit could silently change keyboard or tab behaviour. Every screen should state these values by their named meaning, and each one should keep behaving exactly as it does today.

In the withdraw methods page, the keyboard-hiding path fetches the input method manager with the literal "input_method". The tab indicator is configured with setMode(0), and onCreate sets the window's soft-input mode to 19. None of these says what it means. The string is the value of Context.INPUT_METHOD_SERVICE. The 19 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). So writing it as those two WindowManager.LayoutParams flags ORed together gives the same value, and it now reads as "resize the layout for the keyboard, and keep the keyboard hidden on entry". That means importing WindowManager here.

For the indicator I use LinePageIndicator's own mode names: MODE_MATCH_EDGE for 0 here, and MODE_EXACTLY for the 2 in the game history screen. I still need to confirm these constants exist on that class with those values, because a mismatch would quietly change how the tab line is drawn. The other screens follow the same rule. The bank-card fragment gets the Context import and the service constant. The referral and withdraw banners use FrameLayout.LayoutParams.MATCH_PARENT in place of -1. Because every substitution has the same value, nothing should change at runtime. A test or quick check should confirm that the page still opens with the keyboard hidden and resizes when an input is focused, and that the tab line spans each tab as before.